NovelListAdapter is typed as a list of Any, so callers can hand it items that are not novels, and every bind has to cast blindly to BaseNovelBean. The adapter should accept only novel beans, so a wrong item type fails at compile time rather than crashing mid-scroll.

Today NovelListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert override receives an Any and casts it to BaseNovelBean before calling bindItem. The compiler therefore cannot check what goes into the list, and a wrong element type only shows up as a ClassCastException when that row is bound. I want the element type to be BaseNovelBean throughout: the constructor data, the BaseQuickAdapter type argument, and the convert parameter. I could keep Any and make the cast safer, but that still leaves callers free to pass the wrong thing, so narrowing the generic type is the better fix.

After the change the existing cast inside convert is redundant but harmless. Removing it is a cleanup I can do later. Every place that constructs this adapter or calls setNewData on it needs a look. A list declared as MutableList<Any> will no longer compile and has to become MutableList<BaseNovelBean>. A test should check that a list of BaseNovelBean binds without casting, and the build itself pins down the narrowed type.